On the add-client-pool screen, the customer field comes up blank for customers who have a remark record whose remark name is empty. This happens both when the screen opens with an existing entry and after picking a customer. The field should show the remark name only when one is actually set, and the nickname otherwise, so the user always sees who was chosen.

Right now tvCustomer gets its text from one ternary: if customer.getUserRemarkUser() is not null, it shows getRemarkName(), otherwise getNickName(). The comment above it says the intent is "remark name when one exists". The check only looks at whether the remark object exists, though, and not at whether the name inside it has a value. So a UserRemarkUser with a null or empty remarkName sets empty text, and the nickname never appears. The same expression is duplicated in the edit-mode init and in the requestCode 209 result handler, so both places need the same fix.

I'll keep the null check on getUserRemarkUser() and also require !TextUtils.isEmpty(getRemarkName()) before using the remark name. TextUtils.isEmpty treats null and "" the same way, which covers both cases. Pulling this into a helper would be tidier, but the two-line edit keeps the change small. A test should check three cases: a remark with a name shows the name, a remark with an empty or null name shows the nickname, and no remark object shows the nickname. It should cover both the init path and the picker-result path.